The settings screen no longer builds against the current settings framework, whose per-row handler type is now called SettingsItem and replaces the old handler interfaces. The app's settings rows and options fragment should compile and behave as before.

Right now the app's SettingsItem enum gives each row (Sounds, Vibration, BackgroundNotifications and the rest) a ToggleItem or SpinnerItem, stored and returned from getHandler as a SettingsItemHandler. The framework now expects its own SettingsItem type, so the field, constructor parameter and getter all have to use it. The awkward part is the name clash. An import of a type with the same simple name as the enum in this file will not compile, and inside the enum a bare SettingsItem means the enum itself. I could rename the enum, but every ordinal check and values() lookup in WordsOptionsMenuFragment uses that name. Writing the framework type's full name in the three places it appears is smaller and keeps the enum as it is.

I still need to check that ToggleItem and SpinnerItem are assignable to the framework's SettingsItem. The fragment's dialogTag has to return that type too, and the SettingsHandler import there goes away. A test should check that each constant's getHandler gives the right kind of item. It should also check that dialogTag still returns null for positions at or past values().length.